The identity challenge handlers hard-code numeric error codes such as 3003 (authenticator not found) and 8001, 8002 and 8004 (terms and passwords that cannot be fetched or saved). These literals are scattered across files, so their meaning is unclear at each call site. Typos or drift between handlers are easy. The codes should come from one shared, named definition, and the values reported to callers must stay exactly as they are today.

Right now the terms-and-conditions handler builds its responses with bare integers. It uses 3003 when getTermsAndConditionsAuthenticator returns null, then sets that response and finishes the challenge. It uses 8002 in handleSaveError, which wraps the server response as the cause, sets it as the challenge response and passes it to errorSavingTermsAndConditions. Similar literals appear in the re-auth, update-password, OTP and required-actions handlers, and in the terms put step and the terms fetch listener. The required-actions handlers also use 8000 and 8004, the fetch listener uses 8001, and the OTP handlers use 3001 and 5001. Nothing ties the 8002 used in the put step to the 8002 in handleSaveError. Only the reader's memory does.

I'll swap each literal for a named constant from BBIdentityErrorCodes in the common identity package. Here that means AUTHENTICATOR_NOT_FOUND and REQUIRED_ACTIONS_COULD_NOT_SAVE_TERMS_AND_CONDITIONS, and the other files get their matching names. A per-class constant would just spread the duplication around, so a shared class is better. Message strings, cause wrapping and control flow stay exactly as they are. The only risk is a constant mapped to the wrong number, so each name must equal the literal it replaces. Tests should pin that down: the missing-authenticator path still reports 3003, and handleSaveError still reports 8002 with the original response as its cause.